An image viewer fragment that is configured before it is added to a screen does not work. Giving it photo URLs before its views exist fails, because the call expects the indicator to be there already. A child fragment handed over at that stage probably never shows. The photo pages are also placed in the host's fragment manager, so they stay behind after the viewer is removed. The viewer should accept photos and a child at any time, show them once it is laid out (pager, "1/N" indicator, child added), and take its pages with it when removed.

Right now `setImageUrls` assumes the views are bound. For a non-empty list it writes `indicator.setText(...)` right away, so calling it on a fresh `ImageViewerFragment` before `onCreateView` dereferences a null `indicator`. The comment after it says the adapter is only stored before the fragment is added and that `onCreateView` applies it. That is not what happens: the adapter path rebuilds from `scaleType`, `allowFullscreen` and `showPlaceholder`. `setImageUrls` never copies `showPlaceholder` out of the config, so a rebuild would use a stale value even if the call got that far. The optional child fragment likely has the same timing problem and still needs a look. `onCreateView` never shows a child that was given before the views existed.

My fix is to check `indicator == null` at the top of `setImageUrls`. In that case I keep the urls and config and return. `onCreateView` then repeats the call once the views are bound and `id = getId()` has run, because `ImagePagerAdapter` takes `id`. I clear the kept config before repeating the call so it runs only once. I prefer this to patching each view access with a null check. A single deferred call goes through the same path as a normal one, including the empty-list handling, and the "1/N" text is computed only once a current page exists. I also call `initOptionalChildFragment` from `onCreateView`, after `setCurrentItem`, so a child set early gets shown.

The second issue is ownership. `getPagerAdapter` and both places that build `ImagePagerAdapter` pass `getFragmentManager()`. That is the parent's manager, so the pages' fragments belong to the host and survive when the viewer alone is removed. A nested viewer needs `getChildFragmentManager()`, so the pages are torn down together with it. I change all three.

There are some edge cases. For a non-empty list, the current branch only sets the text. If an earlier empty list made `noPhotos` visible, it stays visible. So that branch now also makes `indicator` visible and hides `noPhotos`. For an empty list, the caller's config object still gets fullscreen turned off. That now simply happens when the deferred call runs. I also store `showPlaceholder` from the config next to `scaleType` and `allowFullscreen`. This keeps the state that survives a view rebuild complete.

The test should create an `ImageViewerFragment`, give it two photo URLs and a plain child `Fragment`, then add it with `commitNow` to a page's child fragment manager inside the property detail screen. After a frame it should check three things: the pager adapter count is 2, the indicator reads "1/2", and the child is added. It should then remove the viewer and check that no `ImageFragment` is left in the host page's child fragments. That pins down the deferred setup and the fragment ownership in one scenario.